The provider factory classes refer to their factory interface and null-check helper through the opaque names de0.d, de0.f.e, de0.Factory and de0.Preconditions.e. That makes them hard to read and inconsistent with the Dagger runtime they depend on. The generated-style factories, ContentProviderFactory among them, should use the real dagger.internal types and helpers.

ContentProviderFactory implements de0.d<FeatureConfigurationSubcomponent>. Its static provideContentProvider wraps MapModule.contentProvider(fluent, map) in f.e from de0. The file already imports dagger.internal.Provider. That suggests de0.d plays the role of dagger.internal.Factory and f.e does the non-null check for a @Provides result. The unclear names hide that intent. Many sibling factories use the same pair, so this is a codebase-wide rename rather than a local fix.

I swap the de0.f import for dagger.internal.Preconditions. The class implements dagger.internal.Factory, fully qualified to match the siblings. The return becomes Preconditions.checkNotNullFromProvides(...), which keeps the null-rejection behavior for a null module result. I could have kept de0 as a thin alias layer, but that leaves two vocabularies in use. Every other factory still using de0 has to be migrated too, and it still needs a look whether any de0 class remains referenced before it can go. A test should check that provideContentProvider returns the module's subcomponent and throws when the module returns null.